The wallet tests carry weight they no longer need. Setup still calls a helper for click handling that these screens probably do not depend on. There is a one-use helper that polls for the next started screen, and a dialog lookup spread over a temporary variable. Two rejection tests also query the backend directly to confirm nothing was recorded, which ties them to list endpoints and stub state. I want the suite shorter and easier to read while still checking the same user-visible behaviour: withdrawal success, an insufficient-balance rejection, and adding a card that is incomplete.

Today `setUp` starts `StubServer` and also calls `TestSupport.allowButterKnifeClick()`. The successful-withdrawal test types an amount, clicks `rl_tixiaxn`, then uses `awaitStarted`, which polls `shadowOf(activity).getNextStartedActivity()` until it is non-null. Only after that does it assert that the withdraw screen is finishing. `dialogView()` fetches the latest dialog into a local before returning its decor view. The insufficient-balance test and the incomplete-card test each end with a blocking `Api.getInstance()` call (`getWalletTixianList(0)` and `getBankList(0)`) that checks the server list is empty.

For the success path, the better signal to wait on is the screen finishing, which is the visible outcome of a completed withdrawal. I will wait with `await(tixian::isFinishing)` and then read the next started intent once, checking that it targets `TixianSuccActivity`. The existing `await` helper covers this, so `awaitStarted` has no other caller and can go. One edge case needs care. `getNextStartedActivity()` consumes the intent, so I must read it exactly once after the wait and pass it on to build the success activity. The later checks still need that same intent: the amount shown as "¥120.50" and the bank name.

I am dropping the two backend assertions. Each test already checks what the user sees: a toast ("可提现余额不足" or "请选择银行") and that the screen stays open, and the insufficient-balance test also checks the balance text. The server queries add a blocking call from the test thread and depend on the list endpoints. I am choosing to check only UI behaviour rather than keep both layers. I know this weakens the "nothing is sent" claim in the card test's doc comment, and I need to review that comment separately.

Removing `allowButterKnifeClick()` is probably safe for these wallet screens, but I will need to confirm that the clicks still register without it. With these changes, the `Dialog` and `TestSupport` class imports become unused and should be removed, along with some stray blank lines. The tests should still pin down the target and extras of the success screen, the rejection toasts, and that `isFinishing()` stays false when a request is rejected.